The terms screen's WebView currently lets pages loaded over https pull in plain http resources. It should refuse that mixed content. Also, when the server response lacks a confirmation flag or URL, the screen should show the load error and stop, not continue processing that response.

In the WebView setup, on Lollipop and later, the activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https terms page can load http subresources. I want MIXED_CONTENT_NEVER_ALLOW. It is stricter than the compatibility mode, and it makes the WebView's behavior clear. Pre-Lollipop devices keep their platform default, because the call stays behind the SDK check. One thing still needs a look: whether the eulaUrl pages or their assets rely on http. If they do, they will stop rendering parts of the page.

In the response handling, when confirmationFlag or url is empty, the code calls showLoadError(0) and then leaves the if. Execution probably runs on into whatever follows in that case, such as navigating on or using applyInfo with missing values. A break right after showLoadError ends the case there. I prefer this to reshaping the if/else, because it keeps the rest of the flow as it is. A test should feed a response with an empty flag or URL and check that only the error appears and nothing further happens.